When a test calls AppHost.launch more than once, the later launch does not behave like a fresh app start. The start-up report and its fetch, such as the ad ids, are not tried again. Each launch should act as a new process so that tests which launch twice see the start-up work run each time.

AppHost.launch already treats each call as a new process. It clears `activities` and stops and removes every page left in ActivityManager. It does not reset PrepareLoadManager, though. PrepareLoadManager is an object, so its state outlives a launch within the same test run. Its `currentTime` probably records when the start-up report was last tried, and a non-zero value probably makes a later start skip that report. The ad-switch test depends on this. It launches with ads off and expects no splash id, then switches ads on, launches again, and expects "stub-splash-first". That second launch only works if the start-up fetch runs again.

I will set `PrepareLoadManager.currentTime = 0` next to `activities.clear()` and extend the comment to say the report has not been tried yet. Resetting this in AppHost, rather than in each test, means every launch gets it. It is still worth checking whether PrepareLoadManager holds other state that also needs resetting. The test to rely on is the two-launch ad-switch test.